The model row mapper still fills in a risk-factor form variable ID and name for every model, even though time-series models no longer carry these fields. Comparison and export should stop depending on them. Drop them from what a model read from the database contains.

Right now the ModelRepMapper reads MODEL_RISK_MODEL_FORM_SK_FIELD and MODEL_RISK_MODEL_FORM_NAME_FIELD for every form type. Because it uses getInt, a null column turns into 0, so every model gets a risk-factor form variable ID, often a fake zero, and a name that may be null. The comparator's time-series branch still checks the ID, the name and the root parent variable name. The new export serializer writes interval and the other model fields but has no risk-factor form fields. Since the related rep accessors are going away, the mapper has to stop setting them, or it will not compile.

I am removing both reads outright rather than limiting them to time-series models. Nothing downstream uses the values any more. The comparator loses its three checks at the same time, and its interval check stays. Interval, from-state and to-state keep being read as they are now. The ModelMapper field constants may still be referenced by the query, so that needs a look. A test should map a time-series row and confirm that interval and states are set and nothing else fails.